The static fields on Utility that hold the signed-in user's id and name are called userId and userName. In code full of other user ids (friends, message recipients, list members), these names don't say whose id they hold. I want them to name the current user clearly, so readers stop confusing them.

AvatarLoadTask builds a Graph picture URL from Utility.userId at 150x150 and hands it to the fragment's imageLoader. The same static is read in many places: the friends loader selection, list ownership, favourites keys, cover caching, and the news delete-button check. UserInfoCallback writes it. Nearby names such as toUserId and ownerId sit next to it, which makes the bare name easy to misread. The fix is a plain rename to currentUserId and currentUserName, carried through every reader and the writer. I'm not adding an accessor or changing when the field is set, so behaviour stays the same.

In this class that means updating both the run() URL and the doc comment, so it doesn't point to a field that no longer exists. Any reference I miss will fail at compile time, so the build shows whether the rename is complete. I still need to check the files that aren't open here. A test should confirm the avatar URL still contains the signed-in user's id and the same width and height parameters.